The push-notification service reaches into Firebase Messaging through unclear single-letter members (for the instance, the token task and the message's data and bundle) rather than the library's public methods. This breaks on any Firebase update and makes the message handling hard to read or maintain. Topic subscription on a new token and reading a message's data should use the documented Firebase API. Notification and in-app chat forwarding should keep working for the same message keys ("type", "title", "desc", "image", "user_id" and the rest), and the in-app forwarding gate should read the application flag that the app class currently exposes.

Today onNewToken subscribes to the "urn_livetalk" topic through FirebaseMessaging.a().b.onSuccessTask, passing the subscriber into a static helper. onMessageReceived reads remoteMessage.b as the data map. When that is null, it builds an ArrayMap from the bundle in remoteMessage.a, keeping only String values and skipping the "google." and "gcm." prefixes plus from, message_type and collapse_key. It then writes the map back into remoteMessage.b. All later reads of "type", "title", "desc", "image" and the chat extras go through remoteMessage.b.get.

None of these single-letter members is part of the published Firebase surface, so their meaning is unclear and they can shift between library versions. The public equivalents are FirebaseMessaging.getInstance().subscribeToTopic(topic) and RemoteMessage.getData(), and for the raw extras, toIntent().getExtras(). I am moving to those. subscribeToTopic handles the subscriber itself, so the onSuccessTask chain goes away.

Inside onMessageReceived I keep the data map in a local Map<String, String> called data, which needs the java.util.Map import, rather than writing back into the message object. I keep the existing fallback that builds the map from the bundle when data is null, but I point it at toIntent().getExtras(). getData() probably never returns null, since it likely builds the map itself. If so, the fallback rarely or never runs, but it costs nothing and keeps the filtering rules documented in one place. The null check on data, the early return when "type" is missing, and the equalsIgnoreCase("") check on type all stay as they are. Every remoteMessage.b.get becomes data.get, covering title, desc, image, and the user_id, user_name, user_profile, msg, time and chat_id extras put on the "network.chat.talkgirls" broadcast.

The CHAT forwarding gate reads a field on VideoAppClassDarshitAiden.getInstance(). I am changing it from chatActive to adCount, which probably matches what the app class now exposes. This needs checking before I finish. The comment above the gate still says "Forwarded only while chatActive is 1", so either adCount really carries that meaning or the condition and the comment disagree. Chat forwarding would then depend on an ad counter instead of whether chat is open. I need to confirm which field the app class now sets when the chat screen opens and closes, and align the condition and the comment.

There are two edge cases. The first is a message whose data has no "type" key, or has an empty one. It must still be dropped silently, and the unchanged checks handle that. The second is a CHAT message from the user's own id. It is still skipped by comparing userId against data.get("user_id"). openFlag is still reset to 1 on every message before the map is read.

A test should send a RemoteMessage built with data keys and confirm that title, desc and image flow into the notification path. It should check that a CHAT message from another user produces the broadcast with all seven extras while the gate flag is 1 and the app is in the foreground, and produces none when the flag is not 1. It should also check that messages with no type or an empty type return early. For onNewToken, a test can only confirm that subscribeToTopic("urn_livetalk") is called and the prefs are still initialised afterwards.